CardMoreViewModel still refers to the placeholder `unnamed.DisplayMall` and `unnamed.StringIds`, so the file does not resolve against the real project types. It should use the project's actual `DisplayMall` class and generated resources, like the related files, so the card-more screen compiles and shows its fallback title.

Right now CardMoreViewModel takes a `DisplayMall` from `unnamed` as a constructor parameter. When `layerPop.layerInfoTitle` is null, it posts a fallback title by calling `SsgApplication.getContext().getString(StringIds.event_benefit)`. Neither `unnamed` reference points at the real project. The matching files, like the YouTube player activity and LinkInterface, are moving the same way to `kr.co.minolio.R` and to real package paths. This file should move too and point at the same resources.

The fix is to import `com.melvetix.data.DisplayMall` and `kr.co.minolio.R`, then read the fallback from `R.string.event_benefit`. The title logic stays the same: a non-null layer title wins, and otherwise the event_benefit string is used. I should confirm that `event_benefit` exists in the string resources. I also need to check that callers are already passing the `com.melvetix.data.DisplayMall` type. The other `unnamed` imports, such as `CardUiMapper`, `ItemCreator` and `ListItem`, still need a look later. A test could check that a null layer title posts the event_benefit string.